Several parameters and locals in the SECS message classes have meaningless names like a, arg, i, l, ll and v1, which makes the code hard to read. Give them descriptive names so intent is obvious, without changing any behavior.

In SFMessage, setDeviceId converts the id to two bytes with ObjectConverter.short2Byte, holds them in a local called a, and copies them into the first two bytes of header. toStringHeader takes a String named arg, but it is really the direction marker, since the callers pass RECD or SEND depending on isReceive(). I'll rename a to bs and arg to direction. The same cleanup applies across the Format interface, Int4Format, Int8Format, BinaryFormat and HsmsMsgLib.

These are pure renames of locals and of private, public-constructor or interface parameters. Java doesn't bind callers by parameter name, so no call site has to change. Implementations of Format may keep their own parameter names, though those probably deserve the same pass later. There is no logic to pin down. The existing tests, if any, should still pass unchanged, including that toStringHeader output and the device-id round trip stay byte-for-byte identical.